On devices set to locales with non-ASCII digits, such as Arabic or Persian, the follow-up template list request sends pageNum and pageSize in locale digits. The server expects plain ASCII numbers, so paging breaks. These parameters should always go out as ASCII digits.

VisitHomeViewModel builds formParam for "/flup/queryFollowupTemplate". It sets pageNum to currentPage + 1 and pageSize to 50. Both go through java.lang.String.format with Locale.getDefault(). Under a locale with non-Latin digits, "%d" renders those digits, so the server probably gets "١" instead of "1". It can't parse that, and the template list stops loading or paging. These are wire values, not text for people to read, so they should not depend on the device locale.

The simplest fix is to format with Locale.ROOT. That keeps the existing format calls and gives ASCII digits everywhere. A plain toString() would also work, but using Locale.ROOT keeps this code consistent with the other page formatting. The same pattern is in SelectPatientViewModel and SelectSinglePatientViewModel, so those need the same fix, and so does the comment there that describes default-locale behaviour. Other requests should probably be searched for Locale.getDefault() as well. A test should set the default locale to one with non-ASCII digits, for example "ar", and check that pageNum is "1" when currentPage is 0 and that pageSize is "50".